The enum in the listloader package that selects how cafe-with-posts lists load (full, header or footer loading) is called `LoadingType2`. The name says nothing about its purpose and suggests a second version of something. It should get a descriptive name, and the cafe and square list screens should keep behaving exactly as they do now.

`LoadingType2` is the enum that decides which load method `executeExceptionSafely` calls and how `onSucceeded` merges the result. It is used throughout the cafe-with-posts loaders: `SectionListLoader`, `HotPostListLoadingCommand`, `NewPostListLoadTask`, and the listeners that trigger footer loads, such as `ParticipatedCafeListWithPostsLoadMoreListener` with `FOOTER_LOADING`. The "2" in the name does not explain anything. Since the enum only serves `CafeWithPostsListLoader` and its subclasses, I am renaming it `CafeWithPostsLoadingType` so the name matches the loader family. I am not adding a new enum next to the old one, because that would leave two names for the same thing.

This is a pure rename. The constants (`HEADER_LOADING`, `FOOTER_LOADING`) and their meaning stay as they are. Every import and constructor parameter has to follow, including the `loadingType2` parameter in `NewPostListLoadTask`. Other users of the enum probably exist in files I haven't opened, so the whole project needs a search. A compile is the main check, and after that the header and footer loads should be exercised once.